The list screens, including the likes fragment, set up their list adapter through single-letter calls whose meaning is unclear. It is hard to tell which call adds a header and which registers a long-press handler. These call sites should use the adapter's descriptive method names, with the same behaviour.

In this fragment, the setup builds a TalentMeasurementAdapter and wraps it in an LRecyclerViewAdapter. It then calls lRecyclerAdapter?.g(emptyLayoutView) to put the empty-state view in as a header. Later it calls lRecyclerAdapter?.t with a lambda that forwards view and position to onItemReport. Nothing at those call sites says what g or t do, so readers have to guess. The same pattern appears in CareFragment, TopicSingleListActivity, MyEarningsFragment and other screens. There, s registers item clicks, and k and l on LRecyclerView set the footer colours and hint texts. I will switch every one of them at once so the codebase stays consistent.

I could add local extension aliases that wrap the short names. I prefer calling the adapter's own addHeaderView and setOnItemLongClickListener directly. That avoids a second layer of names, and I assume the adapter exposes them, which the build will confirm. The null-safe calls stay as they are, so a null adapter is still a no-op. A check should confirm that emptyLayoutView still appears as the header and that a long press still reaches onItemReport with the same position.